The product card binding for shop category products references a click callback interface, a click listener class and a resource-id container that the project does not provide, so it probably fails to compile and blocks the build. The sibling bindings have the same problem. The binding should build against the project's existing click listener type in the zoomApp UI package and the standard generated resource ids. Behaviour must not change: all six clickable views still reach the handler with the product that is current at click time, and the new-tag image still binds to its slot.

Today this binding declares that it implements callbacks.ClickCallback. It holds six final listener fields of type com.melnelix.packages.zoomApp.ui.ZoomClickListener, built in the constructor with ids 1 to 6, a second argument of 2, and this as the callback. Its static VIEWS_BY_ID map looks up the view id through uk.co.disciplemedia.resultswithlucy.R.ViewIds.ivNewTAG and puts it at index 8. The constructor passes index 8 as the third image view, and the bindings array has nine slots.

The likely cause is that three names here do not resolve. Android generates view ids under R.id, not R.ViewIds. The callback interface and the listener class this file expects probably do not exist under those names. The listener type the project offers is ClickListener in the same zoomApp.ui package, and its callback contract is the nested ClickListener.Listener. The other bindings I am fixing, such as NearMeFitproBinding, CommunityLikedPostFragmentBinding and BlogMainFragmentBinding, have the same three problems and need the same fix.

I will keep the generated-binding shape and only swap the names. The class will implement ClickListener.Listener, the field types and constructor calls will switch to ClickListener, and the id lookup will use R.id.ivNewTAG. I will add an import for ClickListener so the implements clause can use the short nested name. The fields and constructor calls keep their fully qualified form, matching the sibling bindings. I am not reworking these classes to set plain View.OnClickListener lambdas. That would break the pattern where one dispatch method switches on the listener id, and it would make this file differ from its siblings for no gain.

The bigger risk is the callback method itself. In NearMeFitproBinding the implementing method is called _internalCallbackOnClick(int, View), not onItemClick. So the dispatch method in this class probably needs the same rename, and its @Override has to match ClickListener.Listener exactly. I still need to check its current name and signature in this file and fix it with the other changes. If the name is wrong, the build fails on a missing abstract method, or on an @Override that overrides nothing. The body still has to switch on ids 1 to 6 and read the current product at click time, not a value captured earlier.

Some values must stay exactly as they are. The six listener ids and the constant 2 are unchanged. ivNewTAG stays at index 8, and the bindings array length of 9 must stay above that index, as the nearby comment says. invalidateAll stays at the end of the constructor, so listeners and product text are applied before any setter runs. Other code may still reference ZoomClickListener or ClickCallback, such as XML binding adapters or base classes like ProductCardBinding, and that still needs a look. The remaining bindings in app.databinding probably need the same treatment.

A test should create this binding over an inflated product card and check three things. Clicking each of the six clickable views reaches the handler once with the matching id and the product set at that moment, including after the product is changed. The view with id R.id.ivNewTAG ends up as the third image view. A compile-level check that every binding implementing ClickListener.Listener builds would catch any missed rename.